The handwriting result callback on HandwriteResultListener is named onResult3. The name says nothing about what it delivers and hints at numbered siblings that don't exist. Rename it so that implementers and readers can see that it carries the handwriting recognition result. Behavior stays the same.

Today HandwritePresenter calls resultListener.onResult3 from both recognition paths. One is the Chinese path, which loads NcnnImageChineseClassifier and passes along recognizeFromPoints(). The other is the NcnnImageClassifier path, which notifies the listener before the upload and before clear(). The name onResult3 is unclear. Its interface doc already says it receives each recognition result string from both paths, so a descriptive name costs nothing. I'm renaming it to onHandwriteResult rather than adding a second method and deprecating the old one. There is only one listener method, and BaseWebViewFragment is an implementer I know about, so a clean rename is simpler.

Four places have to change: the interface declaration, the two call sites in the presenter, and the @Override in BaseWebViewFragment. That override keeps its null check and its handWritingPanelCallBack reply. I still need to search for any other implementers or callers, or the build breaks. A test should confirm that each path still calls the listener exactly once with the recognized string, and that the second path still calls it before the upload.